The Bmob search callback in PrivateWordSearchActivity is hard to read because of its opaque parameter names. The query result is called `o`, and the comparator that puts longer words first takes `word` and `t1`, so `word.word` shows up next to `t1.word`. Someone maintaining this code should be able to tell at a glance what each value holds. The search, deduplication, sorting and toast behaviour must stay exactly as they are.

Right now `done` takes the result array as `o`. It toasts "No Result" and returns early when `o.length()` is zero. Otherwise it loops over `o`, turns each `JSONObject` into a `Word` with gson, and keeps only the first row for each spelling through the `titles` set. After that the list is sorted by a comparator whose parameters are `word` and `t1`. That comparator returns 1 when the first word is shorter, 0 when the lengths are equal and -1 otherwise, so longer words come first. Nothing in it is wrong. The names just hide the meaning, and `word.word` is a confusing pairing. I'll rename the array to `rows` and the comparator parameters to `first` and `second`. These names say what the values are, and the comparator's direction becomes easy to check.

This is a pure rename inside two anonymous classes, so no other code can depend on these parameter names. I don't need to check callers. I am deliberately leaving the logic alone: the `return 1` / `return 0` / `return -1` branches stay, and I'm not switching to `Integer.compare` or a lambda. That way nothing can change how ties or the sort direction behave. Every use of `o` inside the loop and in the emptiness check has to be updated so nothing still refers to the old name. A compile confirms the rename. A regression check should confirm three things: an empty result still shows the toast, duplicate spellings still keep the first row, and "apple" still sorts above "app".